Weather announcements still go through an older broadcaster in its own package, apart from the speech service the rest of the app now uses and starts up when the app launches. Weather info should be spoken through that same shared service, so all voice output comes from one source.

Right now the weather receiver builds its text into finalContent. It then calls TtsBroadcaster.getInstance() from the tts package, checks for null, and calls speak. It sets hasBroadcasted only after speak is reached, so a null instance or an exception leaves the throttle unchanged and the next broadcast tries again. The other callers, such as Auto3D and SafetyTipTask, and the startup code in ApplicationInitialization are moving to telraro.tts.ttsService. That leaves this file as the one caller still on the old class.

I'll swap the import, get the instance from ttsService.getInstance(), and call playSoundText in place of speak. I'll keep the null check, the try block and the ordering around hasBroadcasted exactly as they are, so the throttle behaves the same. I'm also keeping the local name ttsBroadcaster to keep the edit small. Unlike Auto3D, this receiver never checks connected or calls init. It probably relies on the startup init in ApplicationInitialization, but what playSoundText does before the service connects still needs a look. A test should pin down two things. When an instance exists, playSoundText gets finalContent and hasBroadcasted becomes true. When getInstance returns null or the call throws, hasBroadcasted stays false.